Several view binding classes, ActivityMallProdClassifyBinding among them, look up their child views through R.ViewId instead of the standard R.id. They should use the normal resource IDs. That way the bindings resolve against the project's generated resources in the usual way, and every binding follows the same convention.

Today, bind in ActivityMallProdClassifyBinding fills id from R.ViewId.include_fragment, R.ViewId.mall_prod_classify_view and R.ViewId.titleBar. It then passes each one to ViewBindings.findChildViewById and breaks out to missingId when a view is null. It is unclear what R.ViewId is. The layout IDs for these views belong in R.id, which is where everything else expects them. I will switch each reference to R.id and keep the lookup order and the FragmentListBinding.bind call on the include exactly as they are. That order decides which id gets reported first when several views are absent.

The same pattern shows up in the sibling bindings: ActivityMyGoMatchBinding, ActivityFishRecordBinding, ActivityMallBizProdSearchBinding and others. They need the same fix. ActivityMallBizBillDetailBinding also imports R.ViewId directly, so that import has to go. Other files probably reference ViewId too, and I still need to search for them. A test should inflate the layout and bind it without errors. It should also check that removing titleBar reports the titleBar id name.